Upgrading the database through the migration that rebuilds `credit_collection_adjustment` currently wipes every stored transaction settlement action from users already on version 33. Those records should survive the upgrade so no settlement history is lost when the app updates.

The migration step I'm in rebuilds `credit_collection_adjustment` through a backup table. It then drops `transaction_settlement_action` and recreates it. The comment admits that this repeats the 32 to 33 step and throws away anything a version-33 install has stored. A user who upgrades straight from 32 has no settlement actions stored in the table yet, so the drop only hurts people who were already on 33. Since the step already creates the table with CREATE TABLE IF NOT EXISTS, removing the DROP is enough. A table from 33 is kept with its rows, and an install that lacks the table gets it made. I'm choosing this over copying rows into a fresh table because the definition is meant to be the same one the 32 to 33 step makes. That sameness still needs checking, and the same goes for any indices on it, which probably need the IF NOT EXISTS form too.

Related to this, `AccountDao` returns early after `insertMedias`, so drasania logs are never saved by that method for an account with media. Dropping that return lets both get stored. The tests should take a version-33 database holding settlement actions through this migration and check that the rows survive and that Room's schema validation passes. A second run should start from the lower version, where the table doesn't exist yet. For the DAO, a test should check that an account with both media and drasania logs persists both.